The rotating ring's fade-out is broken. Instead of fading it grows brighter, and its alpha goes past the valid 0–255 range. Also, when the view moves to the connecting state after a short delay, status listeners never hear about it, so any UI that follows the status falls out of sync.

In the ring animator's onAnimationUpdate, mRotateAlpha is computed as 255 minus (1F - animatedFraction * 255).toInt(). The multiplication binds only to the fraction, so the result is 254 at fraction 0 and 509 at fraction 1. The ring brightens past the Paint alpha limit rather than fading while its radius grows and its width shrinks. I want the alpha to follow the width: (1F - animatedFraction) * 255, converted to Int, so it runs from 255 down to 0. Since the value now ends at 0, whoever restarts the animation has to reset mRotateAlpha to 255 first, the same way mDiffusionAlpha is reset. That belongs where the ring state is reinitialised before the connecting state is set.

Separately, the mHandler.postDelayed block sets currentStatus to State.CONNECTING and invalidates, but it never calls onStatusChangeListener. Other code that sets CONNECTING calls the listener right after. I'll invoke onStatusChangeListener?.onStatusChange(currentStatus) in that block as well. A test should check that mRotateAlpha is 255 at fraction 0 and 0 at fraction 1, stays in range in between, and that the listener receives CONNECTING once the delayed post runs.